The WebView user-agent suffix in the setting screens is hardcoded as "1.0.8_mc_oneheartsWebView". Web pages that read the suffix see 1.0.8 no matter which release is installed. The suffix should carry the app's actual version name so it stays correct after every release.

In StartSettingActivity, wb_activate_start takes the default user-agent string and appends " 1.0.8_mc_oneheartsWebView". EndSettingActivity appends the same literal to its webSettings. The version is baked into both strings, so any version bump that misses these spots leaves the WebView reporting a stale number. I want the number to come from the build itself. BuildConfig.VERSION_NAME is generated from the Gradle versionName, so I import com.zalvedex.oneheartb.BuildConfig and build the suffix as " " + VERSION_NAME + "_mc_oneheartsWebView".

The leading space and the "_mc_oneheartsWebView" tail stay exactly as they are, so pages that match on the tail still recognise the app. I make the same edit in both activities, and other WebView setups in the project still need a look for the same literal. If the versionName ever contains unusual characters, they pass straight into the header. A test should assert that the user-agent ends with the version name followed by "_mc_oneheartsWebView".